The alarm media presenter implements the thumbnail loader's callback under an old method name that no longer matches the loader's interface. The project does not build, and snapshots are not saved when a thumbnail arrives. The presenter should respond to the loader's thumbnail result again.

AlarmMediaPresenter implements ThumbLoader.ThumbCallback and overrides onBitmapLoaded in two places. The first is its own override, which calls saveSnapshot with isCloud, picPath and position. The second is an anonymous callback that calls saveSnapshotAt when bmp is non-null. The loader's interface now declares only onThumbResult, and the adapter and the edit activity are moving to that name as well. So neither @Override matches anything. I could add an onBitmapLoaded alias to the interface, but every implementer using one name is cleaner, so I rename both overrides and keep their bodies as they are.

The parameter names differ from the interface. The presenter reads the first argument as isCloud and the fourth as channel, while the interface calls them success and type. The positions stay the same, but the meanings deserve a later look. A test should show that a result reaching the presenter's callback leads to saveSnapshot for the given position, and that the anonymous callback saves only when the bitmap is non-null. Any remaining onBitmapLoaded or onThumbLoaded implementers elsewhere still need checking.